The order detail screen only works properly for the buyer. When the other side has asked to cancel or return an order, it always says the seller is applying, even to the seller. The buyer and the seller can only refuse, not agree. The applicant of a return cannot revoke it from the top-right action, although a cancel applicant can. The private-chat link always opens a chat with the hunter, so a seller ends up chatting with themselves.

Both sides should see the right wording, be able to agree or refuse, revoke their own return request, and chat with the other party.

In the cancel-pending and return-pending branches of the detail display, the code reads the first entry of `order.getHists()`. It checks whether the current user is that applicant. The local `iamBuyer` holds this, and the name is misleading: it means "I applied", not "I am the buyer".

When someone else applied, the notice text is hard-coded to "卖家申请取消中..." or "卖家申请退货中...". That is only correct when I am the buyer. The branch also makes only `rightBtn` visible and never sets its text, so the buttons keep whatever labels an earlier state gave them.

I'll choose the notice wording from `isBuyer()`, so the seller sees "买家申请…". I'll also show both buttons with explicit labels, "同意" on `leftBtn` and "拒绝" on `rightBtn`. Setting the text in the branch is better than relying on the layout defaults, because other statuses reuse the same two buttons with different captions. I still need to check that the click handler for these buttons maps to agree and refuse in both states and does not fall through to an unrelated action.

The top-right handler has a case for 20 that lets only the applicant revoke. The return state needs the same behaviour, so case 22 can share that block rather than duplicating it. The guard on the history list stays as it is, so an order with no history still does nothing.

The private-chat link uses `order.getHunter()` unconditionally. Picking hunter or buyer through `isBuyer()` makes it open a chat with the other party. The seller side now also becomes reachable through the new sell-list row in the profile, so these gaps surface together. Other files probably need matching fixes. The cancel request in the return screen sends `applicantRole` as "BUYER" whatever the user's role, and it should follow the signed-in user's role the way the return submission does.

Tests should open an order as the seller while the buyer has a cancel pending, and check the "买家申请取消中..." text. They should check that both buttons are visible with the "同意" and "拒绝" captions, and do the same for a pending return. The applicant should be able to revoke a return from the top-right action. Tapping the state text should start `IMChatActivity` with the buyer's ID when the seller is viewing.